Video frames whose rows are padded (stride larger than the visible width) show a strip of garbage along the right edge, because the padding bytes end up drawn as picture. The renderer should show only the real plane contents, whatever the stride. Separately, when the surface has no usable size yet, a non-YUV frame that arrives is dropped without being handed back, so those frames are never released. The last-shown frame is also updated outside the lock that guards the pending frame. Rendering should be correct and must never hold on to frames.

Right now the draw path takes `pendingFrame` under the lock and uploads it if it is YUV. It then assigns `lastFrame` outside the lock and reads it while drawing, so the field is touched from two places without the guard the pending frame gets. I'll do the hand-over and the read of `this.lastFrame` inside the same synchronized block and draw from a local copy. Then there is the early return when `layoutViewport()` gives a zero width or height. For YUV frames that return is harmless because `uploadYuv` already calls `VideoRenderer.renderFrameDone`. A texture frame, though, is never returned on that path. So in that branch I'll release the new frame when it is not `yuvFrame`. I should still check that the normal draw path releases texture frames exactly once, so this doesn't release one twice.

The garbage edge comes from `uploadYuv` making each texture `Math.max(planeWidth, stride)` wide and uploading the raw plane. The padding gets sampled and stretched into the picture. GLES2 has no unpack row length, so I can't tell GL to skip the padding. I could shrink the texture coordinates to crop it, but Y and the two chroma planes can have different strides, and linear filtering would still bleed padding in at the boundary. Packing the rows on the CPU into a tight `planeWidth * planeHeight` direct buffer, and uploading exactly `planeWidth` wide, is simpler and correct. When the stride already equals the width I skip the copy.

A few details in the copy. I work on a `duplicate()` so the frame's own position and limit stay untouched. Positions are absolute from index 0, which assumes the plane buffer starts at 0. Setting the limit to `row * stride + planeWidth` means the last row doesn't need trailing padding. Allocating a new buffer for every padded plane on every frame costs something, and reusing buffers could come later. I also need to confirm the unpack alignment: odd chroma widths with the default alignment of 4 would skew rows, so I'll look at where `GL_UNPACK_ALIGNMENT` is set, if it is set at all.

Tests should cover three things. Packing a plane with stride larger than width should give exactly the visible bytes, row by row. A stride equal to the width should be passed through unchanged. A texture frame that arrives with a zero-size viewport should be released once.